The item factories that build search-result and list rows demand a full presenter object, although the created views only use it to act on items. This ties each factory to one fragment's presenter and blocks reuse. The factories should accept anything that can perform item actions.

Right now DynamicPageMatchFactory's constructor takes a Presenter and passes it straight to the FragmentDependencies super constructor, together with the fragment and the ItemsProvider. Since FragmentDependencies is moving to store an ItemActions field and to take ItemActions in its constructor, this constructor must take ItemActions as well. Otherwise it would be passing a Presenter into a parameter of a different type, which probably does not compile unless Presenter happens to implement ItemActions. Narrowing to ItemActions is better than keeping the wide Presenter type because the factories only hand the object on to views.

The parameter keeps its name, presenter, so the body does not change. viewType and compact are still set as before. Every place that constructs DynamicPageMatchFactory needs a check to confirm it passes something that is an ItemActions. ListItemFactory, DynamicListItemFactory, PlayButtonItemFactory and SimpleItemFactory get the same change. A compile of those callers, plus a test that the created view receives the same ItemActions instance it was given, covers the change.